The screens that open MoreRestActivity and UpdatePersonActivity, and the switches in those activities, pick a fragment by bare integers such as 2049, 2050 and 1538–1545. Senders and receivers have to agree on these magic numbers by hand, so a mismatch quietly shows nothing. The codes should be named in one place and shared by both sides.

Right now MoreRestActivity reads the "com.hf.market.person.update" extra and switches on literal 2049 for OpinionFragment and 2050 for PayHelpFragment. HomeMoreFragment puts those same literals into its intents. Nothing in the compiler ties the two sides together. The same pattern holds between UpdatePersonActivity and its callers for 1538 through 1545. I want each fragment to own its code as a compile-time constant, and both the sender and the switch should refer to it. A constant has to be static final with a constant initializer so that it still works as a case label. Putting it on the fragment makes sense because the case body already names that class. An enum or one central constants class would also work, but I would have to rework every switch for that.

The extra key string stays a literal for now. The values must stay exactly as they are, so existing behaviour doesn't change. I also need to check that no two fragments in the same switch share a value, because that would fail to compile. Other callers, such as StoreDetailsActivity using 1543 and the 2561 used for AboutStoreFragment, have to switch over as well. A test should check that each constant still equals its old number and that each intent leads to the expected fragment tag.